The shared base class for the forum UI tests carries two static helpers that nothing seems to call any more: one looks up a visible fragment of a given type, including nested ones, and one runs a supplier on a throwaway thread and waits for it. Dead helpers in a test base mislead readers about how the tests work and drag in imports. The base class should hold only what the tests actually use.

ForumTests currently defines `shown`, which collects every fragment from the support fragment manager and, recursively, from each child fragment manager. It first returns one that is visible and has the user-visible hint, then falls back to any visible one. The other helper, `inBackground`, exists because Room refuses queries on the main thread: it starts a thread, joins it, turns an interruption into an AssertionError and returns the result through an unchecked cast. Both look like leftovers from an earlier way of writing these tests. Since no other file needs to change when they go, nothing probably calls them, but I still want a search across the test sources, including subclasses that might reach them unqualified, before I delete them.

I am removing them outright rather than moving them into a utility class, because keeping unused code somewhere else keeps the same confusion. The FragmentActivity import served only the cast inside `shown`, so it goes too. I am less sure about ArrayList, List and Activity: they may still be used elsewhere in the file, so I leave them and let the compiler or an unused-import check decide. Behaviour does not change, so there is nothing new to test. The proof will be that the forum test suite still compiles and passes.